When a parent opens a module such as the profile and picks another child through "change student", returning to the app still shows the module for the first child. The open module should reload for the newly chosen child, so parents do not see one child's data labelled as another's.

Right now MainActivity's module-opening code builds the fragment from the session's current student, replaces the container with it and adds it to the back stack. After that, nothing ties the fragment to the student. StudentSelectionStudentProfile runs as a separate activity and probably changes the student id in SessionManager. When MainActivity resumes, the old fragment is still built for the previous child. I'll record the module position, its name and session.getStudentId() at the moment the module opens. In onResume, if the back stack is not empty and the stored id differs from the current one, I pop the entry immediately and reopen the same module. That rebuilds the fragment and its arguments from the current session. I'd rather do this than have every fragment listen for student changes, because it fixes all modules at once.

Edge cases: openedFor is null until some module has been opened. The back-stack count check guards this, since a module is only on the stack if it was opened. Still, I should confirm the stack can't hold anything else. The reopen also hides the list again and resets the title.

A test should open the profile as parent P1, switch from S1 to S2, resume, and check that the shown profile is Kiran's.